The example run and the tests each have their own copy of the host setup: starting the plug-in, building the activity, making the SDK instance, and running the main thread while workers finish. The example keeps its own controller and its own waiting loop. The example should reuse the test host so the two cannot drift apart. That means the example also needs to reach the activity lifecycle and to let time pass without a condition.

Host builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). The ActivityController is discarded right away, so nothing outside the constructor can drive the activity through pause, stop and destroy. The example does that at the end of its run, so I keep the controller as a field and take the activity from it. Host.waitFor already idles the main looper in 10 ms steps and sleeps the same real time, for at most 1000 iterations. The example also needs the plain form, where time passes with no condition attached. It calls pass(10) itself, probably from code still in the file. I pull the step loop out into a static pass(millis) that advances in 10 ms slices. waitFor then calls pass(10) inside its loop, so its bound and behaviour stay the same. A positive millis value below 10 still runs one slice, because the loop tests passed < millis starting from 0. Non-multiples round up to the next 10.

The example then becomes a package member beside Host. It constructs a Host and drops its own proxy start, its ASVSnapAppProxy.effectDirs wait, and its UniSDKInstance. I still need to check that Host's constructor starts the proxy and waits for effectDirs the same way. The example should set all-files access only after the Host is built. The Javadoc should note that Host serves the example too. Existing tests should pass unchanged, since waitFor keeps the same semantics.